Choosing a "Library update interval" in the library settings only saves the choice: the library is never updated on its own, and picking "never" changes nothing either. The per-anime fetch interval also misbehaves. Updating an anime does not work out when its next update is expected, and setting the interval back to "Default" leaves the old expected date in place, so the anime stays on the Upcoming calendar. The chosen interval should update the library in the background, "never" should stop that, and the expected date should follow the anime's interval.

Today the library settings screen writes the interval preference, an int of hours, and nothing reads it. `App.onCreate` only starts `UpdatesWidget.observe`. The only check on the setting is `listPreferenceStoresItsChoice` in `MoreTabTest`, which proves that 24 is stored and not that anything happens. `fetchAnime` fetches details and episodes and sets `lastUpdate` to now, but it passes null as the next update, so the stored expected date never moves. `setFetchInterval` passes `next.takeIf { days > 0 }`. For "Default" that is null, and the update query coalesces null into "keep the old value", so the previous expected date survives. The Upcoming screen then keeps listing the anime.

For scheduling I'll use a plain `JobService` with `JobScheduler` and not bring the library update into WorkManager. The job only has to call the existing `updateLibrary` on the app's scope, then call `jobFinished`. `onStartJob` returns true because the work continues asynchronously. WorkManager already drives the widget's updates and assigns its own job ids upward from 0, so `LibraryUpdateJob` takes a fixed `JOB_ID` of 1_000_000_000 to stay clear of them. A `schedule(context, hours)` helper cancels that id when hours is 0 or less. Otherwise it schedules a periodic job of `hours * 3_600_000L`, and the long arithmetic keeps large hour counts from overflowing. The service probably also needs declaring in the manifest with the bind-job permission; I still need to check that.

Scheduling should follow the preference and not happen in the settings UI. In `App.onCreate` I collect `preferenceStore.getInt(SettingsLibraryScreen.PREF_UPDATE_INTERVAL).changes()` on `scope` and call `schedule` for every value. That covers app start, where the current value arrives first, and every later change, including "never". Scheduling the same id again replaces the pending job, so repeated values are harmless.

For the expected date, `fetchAnime` computes `now + fetchInterval * 86_400_000L`, but only when `fetchInterval` is above 0. It uses the same `now` that it stores as `lastUpdate`, so the two agree exactly. With no interval it stays null, and the coalesce keeps whatever is there. In `setFetchInterval`, "Default" writes 0 and not null, so that the coalesce cannot resurrect the old date. Then 0 stands for "no expected date". I should probably confirm that Upcoming treats 0 as absent, not as an epoch date in the past. The test below exercises this.

The old `MoreTabTest` check becomes redundant, so I drop it in favour of a stronger one in `LibraryTabTest`. That test picks "Update 24hour" and asserts that the pending job under `LibraryUpdateJob.JOB_ID` has an interval of 86_400_000. It then picks "Update never" and asserts there is no pending job. Finally it starts the service through Robolectric and waits for the anime's three episodes, which proves the job actually runs the update.

A second test sets an anime's interval to "2 Day", scrolling the dialog's list to reach the choice, and runs "Update library". It waits for `lastUpdate` to change and for `nextUpdate` to equal `lastUpdate` plus two days. It then checks that Upcoming lists the anime, sets the interval back to "Default", and checks that the anime is gone. A second anime due tomorrow stays on the calendar, so the wait has something to anchor on. The tracker test should also assert that the stored title, "Starfall Academy: Second Orbit", is recorded along with the remote id and score.